The dialog builder relies on annotations and a view helper whose names are unclear: r_2 and u0_2 on the inset field and on the four inset setters, and d1_2.T when it passes the layout direction to the background. A reader cannot tell that the setters take pixel values, or what call supplies the direction. These should be the standard AndroidX names, so that lint checks, IDE hints and reviewers can see what each parameter means. The dialog should behave exactly as it does now, including the start and end inset handling in right-to-left layouts.

The builder keeps a Rect called insets, which the inset setters change in place. The field carries an annotation named r_2, and each of setStartInset, setEndInset, setTopInset and setBottomInset takes an int marked u0_2. When the window is set up, a background of type j_2 gets its layout direction through m0(d1_2.T(dialogView)), and then it is wrapped by DialogInsets.createInsetDrawable. The names r_2, u0_2 and d1_2 are unclear and say nothing to a reader or to tooling. From how they are used, r_2 is probably @Dimension on the field, u0_2 is probably @Px on the setter arguments, and d1_2.T(view) is probably ViewCompat.getLayoutDirection(view). That reading fits the comments about start and end edges in right-to-left layouts.

I will swap in the standard AndroidX names: androidx.annotation.Dimension, androidx.annotation.Px and androidx.core.view.ViewCompat. I could instead call View.getLayoutDirection directly on dialogView. But the current code goes through a compat helper, so ViewCompat is the nearest like-for-like choice and keeps behaviour the same at any minimum SDK. I will leave j_2 and m0 alone for now. Their meaning is less certain, and guessing at them in the same step would mix a rename with a possible change in behaviour.

Nothing that runs should change. The RTL branching in setStartInset and setEndInset reads the Configuration's layout direction and maps start or end to the right or left side of the Rect. That logic stays as it is. So does the null-background path into createInsetDrawable. Other files that import r_2, u0_2 or d1_2 probably need the same clean-up, and I should check that Dimension, Px and ViewCompat resolve on the classpath and that nothing else still depends on the old names.

The existing tests should pass unchanged. A test should pin down that setStartInset and setEndInset write to the left and right of the Rect, swapped under RTL. It should also check that the j_2 background receives the dialog view's layout direction, and that the top and bottom setters set only their own edges.